Choosing save-and-quit during play calls `save()` and then exits the process in every case. If the save file cannot be written, for example because `saves/<name>.dat` cannot be opened, the stack trace is printed and the game still quits. The player's progress is lost with no warning. When saving fails, the game should keep running and show the in-game message "Your game could not be saved." so the player can try again. The save and load code should also release its file handle when an error occurs. The class comment about how a loaded Player gets its game reference is outdated and should be corrected.

Today `save()` returns nothing. It creates `saves/` if needed, opens a `FileOutputStream`, wraps it in a `ZipOutputStream` with one entry named after the player, and writes the Player through an `ObjectOutputStream`. Any `IOException` is caught and only printed. The key handler for cases 80 and 106 calls `save()` and then `System.exit(0)` without checking anything, so a failed save exits just like a successful one. There is a second problem: `fileOut.close()` sits at the end of the try block. If the open succeeds but a later write throws, the stream is never closed. `load()` has the same flaw with `fileIn`.

I will make `save()` return a boolean: true after the streams close cleanly, false from the catch path. The key handler then exits only on true, and otherwise adds "Your game could not be saved." through `MessageManager`. Because those cases are last in the switch, no break is needed after the message. I prefer this to letting `save()` throw. The caller only needs to know whether it worked, and the existing catch-and-print behaviour stays inside `save()`. I will move the directory creation out of the try and put the file streams in try-with-resources in both `save()` and `load()`, so the underlying file is closed on every path. The explicit close calls on the outer streams stay for the success path. The class comment about `game` being transient should probably say that a loaded Player is given the game through `setGame`, which is worth confirming.

The test should force a failure by creating a directory at `saves/Saver.dat`, which makes opening the output stream throw. Pressing quit should then not exit, and the first message should be the failure text. After the directory is deleted, pressing quit again should exit normally, which confirms the success path still works.